When a rewarded ad cannot be obtained, the reward dialogs (server purchase, watch-ad and no-time) retry the same ad at once and keep retrying for as long as the failure continues. With no network or no ad inventory the user is stuck in a loop that never ends. Instead, a failure should show a "something went wrong" message and leave the dialog open so the user can try again.

Today each FALSE branch in show1stRewardAd, show2ndRewardAd and show3rdRewardAd calls itself again. The sibling dialogs do the same: WatchAdDialog's three show functions and NoTimeDialog.showRewardAd. So a persistent failure, such as no connectivity, turns into endless reloading with nothing shown to the user. I'm replacing the recursion with a toast of R.string.something_went_wrong and leaving the dialog as it is, so the user decides when to retry. I'm not adding a capped retry count. If the network is down, a few automatic retries only delay the same outcome, and a manual retry is simpler and easy to see.

For that toast to appear at all, RewardedAdClass has to report the failure. Its onAdFailedToLoad currently dismisses its progress dialog and says nothing to the listener, so I'll have it emit STATES.FALSE. I should check that emitting FALSE there doesn't fire the listener twice with other paths that already send it. EARNED and IN_PROGRESS handling stays the same. A Robolectric test should turn off the active network, trigger the watch flow, and then check three things: the latest toast is the something-went-wrong text, the dialog is still showing, and the callback got no result.